A slow two-finger drag on the remote touchpad does not scroll the PC at all, because each small movement is too small to count. A gentle, gradual drag should still scroll once enough movement has built up, so fine scrolling works the way it does on a real touchpad.

Right now handleTouchpadGesture turns each two-finger pointer delta into a scroll step on its own: it divides -delta.y by 12 and rounds. A move of 3 px per event comes to 0.25, which rounds to 0, so a slow drag sends only dy 0 scrolls, however far the fingers travel. The fraction is thrown away on every event, and that is the real bug. Raising the scale factor would only shift the threshold and would make fast drags too jumpy. The better fix is to keep a running remainder for the whole gesture. I add the scaled delta, send the rounded whole part, and keep what is left over. It also makes sense to skip queueing when dy is 0, since those events do nothing but fill the queue.

The remainder starts at zero for each gesture, so leftover motion from one drag never spills into the next. Because rounding keeps a signed rest, the sign tracks direction, and reversing direction cancels the built-up amount as it should. The one-finger move path stays as it is. For the test I want a slow two-finger drag of 3 px per step, 36 px up in total. With the /12 scale that adds up to 3, and the PC side should report a scroll event with dy 1. Before the fix that drag would probably produce no nonzero scroll at all.